Cleanup writes its reset record by opening a record store and adding or overwriting the single record inline. Settings does exactly the same for its own store. This duplicated logic should live in one place so both stores are saved the same way and any future fix applies to each.

In Cleanup, after writing reason, host and deviceId into a byte stream, the code opens the LICENSE_STORE + ".reset" store with create set to true. If the store has no records it adds the data, otherwise it calls setRecord(1, ...). It closes the store in a finally block. Settings repeats this pattern for STORE. I'll pull it into a package-level static helper in Settings, saveRecord(store, data), which keeps data as the one record. Cleanup then calls Settings.saveRecord with the reset store name. Settings' own save calls the same helper, with checkLanguage() still run afterwards.

The helper throws Exception. Cleanup's existing catch (Exception e) that logs 820 still covers every failure, so error handling does not change. Nothing else in Cleanup changes. A test should check three things. A first save into an empty reset store creates one record. A second save replaces record 1 and does not add a new one. The store gets closed even when the write fails.